On the continued-prescription screen, tapping the accept button can crash if the receiving detail hasn't loaded yet, or if a status-3 record has no prescribe record. Also, when an expected end time exists, the countdown area should appear and count down; instead the wrong panel is shown.

In the click handler for detail_accept_bt, I dereference receivingDetail immediately with getReceptStatus(). If the user taps before the detail arrives, that throws. For status 3 I also chain continuedEntity.getPrescribeRecord().getDiagnoseDesc() and getDiagnoseCode(), which throws whenever there is no prescribe record. I'll add an early break when receivingDetail is null. I'll also require a non-null prescribe record before starting PrescribingActivity. If status is 3 but no record exists, the tap falls through to the status-2 branch, whose condition won't match, so nothing happens. That is better than a crash. I need to check that continuedEntity itself can't be null at that point.

In the data callback, a non-null getExpectEndSecond() currently makes rl visible and hides rl2. So the countdown layout never shows and no timer starts, while the else branch cancels countDownTimer. I'll show rl2 and call startCountdown with getExpectEndSecond().intValue(). Tests should cover a tap before load, status 3 with no prescribe record, and the countdown appearing when an end time is present.